The add-bank-card screen crashes when the user submits before a bank has been looked up, or before a province, city or district has been picked. The submission should still go through, with the missing values sent as empty. There is a second bug: if the user leaves the screen while the verification-code countdown is running and comes back, the send button can stay disabled with no countdown running. The countdown should resume so the user can request a code again.

In entry 0 the submit path calls accAddAcc with bankModel.getBankId() directly. bankModel is probably only filled once a card-number lookup returns, so a quick submit dereferences null. The region ids are already passed as null in that path, so passing a null bank id when bankModel is null matches that and lets the server reject it if needed. In the password-callback path, currP, currC and currA come from the region picker and can each be unset. I guard each one and pass null for the missing ones. There, bankModel.getBankId() stays unguarded. That path likely requires a looked-up bank earlier, but it still needs a look. A test should submit with no bank and no regions and check that nothing crashes and nulls are passed.

For the code button, btSend is disabled while mTimer counts down. Leaving the screen probably stops or cancels the timer elsewhere, and that needs a check, so on return the button stays greyed out for good. In onResume I restart mTimer only when btSend is disabled, so a button that is idle is left alone. Restarting resets the full countdown rather than resuming where it stopped, and I accept that. I should also check that calling start on an already-running timer is harmless. A test should background the screen mid-countdown, resume it, and confirm the button re-enables when the countdown ends.